The coroutine continuation classes for the media, onboarding, ID-check and settings view models extend `dj1.c_2` and override `r`, with `bj1.d_2` as the continuation type. They should use the standard Kotlin coroutine types and method names so the code is readable and consistent across the project.

Right now `PhotoCropBulkContinuation` extends `dj1.c_2`. Its constructor takes a `bj1.d_2`, and it overrides `r(Object)`. That method stores the result, sets the sign bit on `label`, and re-enters the view model. Reading the body, `dj1.c_2` probably plays the role of `kotlin.coroutines.jvm.internal.ContinuationImpl`, `bj1.d_2` the role of `Continuation`, and `r` the role of `invokeSuspend`. The unclear names hide this, which makes the state-machine comments harder to follow.

I will point the superclass, the constructor parameter type and the override name at the real Kotlin types, using fully qualified names. Nothing else in the body changes: the fields, the `label |= Integer.MIN_VALUE` flagging and the `super(continuation)` call stay the same. The same rename has to go through every sibling continuation in the project to keep them consistent. Most siblings use qualified names, but `ConfirmMediaViewModelRefreshContinuation` also has an import to switch. I still need to check whether any caller invokes `r` directly. A test should resume a suspended flow and confirm that `invokeSuspend` still re-enters the view model with `label` flagged.